The activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextView), even though the lookup is generic now and infers the target type from the field or variable it is assigned to. The casts are redundant, the IDE and lint flag them, and they clutter the view-binding code. Tidy this up across the project, the fixtures screen included, so that view lookups read plainly and lint stops flagging them, with no change in behaviour.

In the fixtures activity's onCreate, the three buttons (mDirections, mPhone, mEmail) and the six text views (tTitle through tPrice2) are all assigned through explicit casts. So is the action bar title view, myTitleText, looked up on the inflated custom view. Both the activity's findViewById and View.findViewById are generic, so the target type already comes from the left-hand side and the casts do nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would, so there is no new failure mode.

The other choice is suppressing the lint warning, which only hides the noise. I remove the casts instead, keep the assignment order exactly as it is, and leave the comment about call order untouched. That ordering matters: the buttons must exist before they are coloured. The same mechanical cleanup also has to happen in the other activities that do the same thing, including SponsorDetailsActivity, HandicapCalculator and FootballLivescoringAdminActivity. I still need to check that every variable is declared with its concrete type rather than plain View. Otherwise, methods like setText would no longer compile. Compiling the project is the real check here. A smoke test that opens the fixtures screen and sees the title and buttons populated is enough to pin down that nothing changed.